The map code in the history event adapter delegate no longer compiles against the newer 2GIS map SDK we are moving to. It uses setter-style calls such as setInteractive and setPadding, and it calls imageFromResource with parameter names that the SDK no longer accepts. The history map preview should keep working as it does now: non-interactive, route framed with even padding, markers with their icons.

Today, when the map is ready, `invoke` calls `map!!.setInteractive(false)`. It then builds a `MapObjectManager`. Later it frames the route polyline by calling `map?.camera?.setPadding(Padding(...))` with 50 on every side before `calcPosition`. Markers get their icons from `imageFromResource(sdkContext = ..., id = res)`, in one place with an added `size = Size(height, width)`. In the updated SDK these are exposed as Kotlin properties, and the named arguments don't match the new parameter names. The sibling activity used `resource =`, where this file uses `id =`, which suggests the names are not stable anyway.

I'll switch to property assignment: `interactive = false` and `camera?.padding = Padding(...)`. For imageFromResource I'll pass positional arguments: context, resource, then the optional size. That avoids depending on parameter names again. The positional order has to match the SDK signature. I should check that width and height are not swapped, because this file passes `Size(height, width)` and I'm keeping that order as it is. Other files also need updating, for example `CameraPosition`'s `target` becomes `point` and `isVisible` becomes `visible`. A check should confirm that the preview map ignores gestures, that the route fits inside the 50-pixel insets, and that sized markers still render.